The field injector for ContactListActivity writes to fields named shareHelper and database. The activity now works with its executors and Room database under the names appExecutors and appDB. The injector needs to fill those fields so the activity receives its dependencies and builds again.

In case 3, the injector casts obj to ContactListActivity and sets viewModelFactory from viewModelFactoryProvider. It then puts the AppExecutors from dataFactory into a field called shareHelper, which is a misleading name, and the AppDB from appDatabaseProvider into a field called database. The activity now reads appDB directly, for example to get mapSettingsDao() for the ContactModel live query. So the injector has to write appExecutors and appDB, or that field stays null or the build fails. I keep it a plain rename. The providers and the casts stay the same, and the unused SessionPreferences fetch stays as it is. I also update the comment so it names the real field.

I still need to check that the field declarations in the activity use exactly these names and types. I also need to check whether any other injector or member injector still writes the old names. A test should inject a ContactListActivity and confirm that appExecutors and appDB are non-null and are the same instances the component provides.